The cloud tab test that opens a photo in MediaBrowserActivity ends once the screen title reads "Holiday.jpg". The photo may still be loading at that point, and the load can run on into the next test and make it flaky. The test should end only after the photo has actually loaded.

The test checks that the viewer intent points at MediaBrowserActivity, builds that activity from the intent, sets it up, and checks its title. Then it returns. Setting up the activity probably starts the photo page loading the image in the background. Nothing waits for that load, so it can finish, or fail, while the next test is already running and disturb its state. The title check proves the activity opened, not that the photo loaded.

The fix is to wait, using the backend's waitFor helper that the test class already has, until one of the activity's supportFragmentManager fragments has an ImageView as its view with a non-null drawable. That ties the wait to the visible result instead of to loader internals. It also makes the test confirm that the photo really displays. A short comment explains why the wait is there. The only other change is importing ImageView. If the fragment's view is not itself an ImageView, the wait never succeeds, so I need to check how the photo page lays out its view.